The token and word model has drifted from the code that uses it. The splitter and the Finnish realizer now track and read word state that the word class does not offer, while it still keeps several hyphen-split and prefix-split flags and a pending-link flag that nothing needs any more. The word class should carry the state the parser and translator actually use and drop the dead flags. It should also answer two common questions directly: which following word can act as a noun head, and whether a word is a countable noun.

Right now each word carries prefixSplit, splitInThree and splitInFour, which the TokenSplitter sets when it splits a prefix or a hyphen compound, and linkPending. The splitter now records these cases through the generic seenA, seenB and seenC markers, so the old booleans are dead. I still need to check that no other code reads them, linkPending included. Callers also need more per-word state: end, ignored, directional, start-of-phrase and currency booleans, plus transient references to a flagged entry, primary and secondary features, a scope word and a modifier word. I make the references transient, like linkedPhrase and particle, because they point into parse-time structures that should not be serialized. The plain flags stay serializable, like the other booleans.

Callers also keep walking the chain themselves to find the next noun. So I add a helper that starts at next and stops at the first word whose getNounFeature is non-null, or returns null on reaching a sentinel or the end of the list. The word itself is never a candidate. A countability check returns true only when a noun feature exists and it is not marked mass, so a word with no noun reading counts as not countable. Tests should pin down that the search skips non-noun words, stops at the sentinel, and that a mass noun is not countable. The new SentenceDetectorTest should also keep passing, which shows that tokenization and tagging are unaffected.